Edited files (status 2 rows that have a modified copy) disappear from the "mine" file list once their original file is moved or deleted. Those rows are also queued for status 3, even though the modified copy is still on disk and is the file the user actually cares about. Such rows should stay visible for as long as the copy exists.

Separately, if the querying thread is interrupted while folder queries run in parallel, the list comes back partial and the interrupt is silently lost. The query should always return the complete merged result, and the caller should still see that it was interrupted.

Two places decide whether a non-private row survives. In the cleanup loop's else branch, any row whose path does not start with "/data/user" is checked against its original path, and it is queued for status 3 when that path no longer exists. In `checkExit`, a status 2 row fails when its modified copy is missing. When the copy is present, it falls through to the same original-path check. So an edited file whose source was removed is treated as gone, although the copy that represents it is still there.

I want the modified copy to be the only thing that matters for a status 2 row that has one. In `checkExit`, that means returning `modifyFile.exists()` directly whenever status is 2 and a copy path was given. In the cleanup loop, the same rows are skipped along with the "/data/user" ones. The skip in that loop keys on `modifyFile != null` rather than on existence. I still need to check how `modifyFile` is built there, and whether the other branch of that loop already handles a missing copy, so that a status 2 row whose copy has vanished is still cleaned up somewhere. A status 2 row with no copy path keeps the old original-path behaviour in both places. I update the comments on the loop and on `checkExit` to describe the new rule.

In both `queryFromFolder` paths, `countDownLatch.await()` sits in a try/catch that logs the `InterruptedException` and carries on. That returns whatever the finished tasks have merged so far, then re-sorts it, and it drops the interrupt flag. I could rethrow instead, but that changes the method's contract for its callers. Returning the partial list is the bug itself. So I loop on `await()` until the latch reaches zero, remember that an interrupt happened, and call `Thread.currentThread().interrupt()` afterwards. The result is always complete and the interrupt status is preserved. One consequence is that an interrupt can no longer break the wait. If a task ever failed to count down, the caller would block for good, so I should confirm that each task counts down in a `finally`.

Tests should cover three cases. A status 2 row whose copy exists but whose original is deleted stays listed and is not queued for status 3. A status 2 row whose copy is missing is still rejected by `checkExit`. For the query, interrupting the calling thread mid-query should still return every folder's files in sorted order, with the interrupt flag set on return.